Icon drawables expose their paint under inconsistent accessor names. MyIconDrawable has getIconPaint and AsyncIconDrawable has getPaint2, while NinePatchDrawable uses getPaint. Callers such as the page effects and IconStyleRenderer must remember which name each type uses. The paint accessor should be named uniformly across these drawables.

Right now GlassPageEffect reaches the icon's paint through MyIconDrawable.getIconPaint. It puts an ADD PorterDuffXfermode on that paint for layer 0, then clears the xfermode and restores alpha to 0xff in onBeforeDraw. FadePageEffect and DefaultPageEffect do the same. IconStyleRenderer calls getPaint2 on AsyncIconDrawable but getPaint on NinePatchDrawable. The odd names come from the drawable classes, not from the callers, so I am renaming the accessors to getPaint and updating every call site. The alternative is another wrapper or helper, which would only add one more name.

The renamed getPaint may collide with or override an existing getPaint in a superclass, such as BitmapDrawable's. I need to check each drawable's hierarchy so the returned Paint is still the one actually used to draw. The null checks in callers stay. I also need to search the other files for leftover callers of the old names. A test should confirm that layer 0 gets the ADD xfermode and that onBeforeDraw resets it to null with alpha 0xff.